The sign-in dialog in the welfare feature gets its layouts, view ids, strings, colours, drawables and dialog style from a set of separate holder classes in a res package (LayoutIds, ResIds, StringIds, ResColors, ResDrawables, ResStyles). Nearby code in the app, including WelfareManager, is moving to the app's own generated R class. The sign-in dialog should follow, so that resource references in the welfare code come from one place. Users should see no difference: the same texts, colours, images, layout and dialog theme as today.

Right now SignInDialog reaches every resource through the res holder classes. It inflates LayoutIds.dialog_sign_in, finds views with ResIds (sign_in_container, award_text, content_text, notify_switch, close_button, and per-item ids such as prize_icon, sign_in_lottie, amount_text, date_text, item_layout, selected_icon), loads texts through StringIds, colours through ResColors, drawables through ResDrawables, and passes ResStyles.dialog_theme to DialogFactory.createStyledDialog for the three follow-up dialogs: remind guide, enable permission, and disable remind. Having several holder classes next to R means two paths to the same resources. It is unclear how those classes are kept in line with R.

The aim is to point every one of these references at com.nearme.play.R and drop the six res imports. The mapping is one to one. LayoutIds becomes R.layout, ResIds becomes R.id, StringIds becomes R.string, ResColors becomes R.color, ResDrawables becomes R.drawable, and ResStyles becomes R.style. The field names stay the same. I'm not renaming resources or touching any logic here: the captcha flow, the "5405" rejection branch, the sign-in success animation and the notify-switch listener should keep doing exactly what they do now. Other files such as FavoriteDialog, GameListAdapter, ImMoreGridAdapter and WelfareManager are moving the same way. The obvious alternative is to keep the holder classes and have them forward to R. I'd rather not, because it keeps an extra indirection that every caller then has to know about.

The main risk is that a name in a holder class does not match the resource name in R. If a name is missing, the build fails, which is the easy case. If the holder field pointed at a resource with a different name, swapping in R by the same name silently changes which resource is used. Before switching I need to check that each R entry I reference actually exists under that name: the strings like sign_in_days_format and sign_in_date_format, the colours signed_text, unsigned_date_text, unsigned_amount_text and switch_unchecked_bar, the drawables item_bg_signed, item_bg_unsigned, prize_signed and prize_unsigned, and the style dialog_theme. I also need to confirm each one is the same resource the holder resolved to.

The format strings deserve care. sign_in_days_format takes the sign-in count, and sign_in_date_format takes two date parts from the "/"-split award date. The R versions must keep the same placeholders, or getString will produce wrong text or throw. The @SuppressLint("StringFormatMatches") on initView suggests lint already has trouble matching these, so the argument count is worth checking. ToastUtil.show is called with remind_on_toast and remind_off_toast. It receives a resource id in either case, so swapping in the R.string ids should not change the call's type, but I'll confirm ToastUtil.show accepts a string resource id.

Once this file and its siblings stop importing the res classes, I should search the project for any remaining references to LayoutIds, ResIds, StringIds, ResColors, ResDrawables and ResStyles. That tells me whether the holder classes can eventually go away or whether other callers still rely on them. FavoriteDialog still uses app.common Layouts and StyleIds, so that migration is only partial and those classes stay for now.

For testing, the key thing to pin down is that the dialog still inflates and binds. An instrumented test can build SignInDialog with a sign-in DTO that has a few awards, some signed and some not. It should check that the content text shows the day count from sign_in_days_format, that signed items get the signed background and colour, and that unsigned items get the unsigned ones. It should also check that a failed sign-in sets award_text to the sign_in_failed string. A quick check that each of the three styled dialogs opens with dialog_theme would cover the style reference.